The event reporter decides its "mode" label by comparing the voice mode to a bare number 1. The rest of the code uses its own bare mode numbers, and these do not match the meaning of the mode constants. Mode checks here should be self-explanatory and stay consistent with the state model.

Right now EventReporter reads VoiceStateViewModel.INSTANCE.getMode() and puts "文本" into the "mode" field when the value equals literal 1, and "语音" for every other value. VoiceStateViewModel does define constants, but they are named MODE_LOCAL and MODE_REMOTE, which say nothing about text versus voice, so callers use 1 and 2 directly. I plan to rename the constants to MODE_TEXT (1) and MODE_VOICE (2) and point every comparison and setMode call at them. The values stay the same, so behaviour should not change. MODE_LEGACY (3) is still deprecated and, as before, gets the second label here.

I will keep the ternary and only replace 1 with VoiceStateViewModel.MODE_TEXT, updating the comment to match. RecordControls, VoiceFloatWindow, MainActivity and FloatPermissionPresenter need the same substitution. Any remaining references to MODE_LOCAL or MODE_REMOTE still need a look. A test should check that MODE_TEXT reports "文本" and that MODE_VOICE and MODE_LEGACY report "语音".